The worker-info pager fragment no longer builds against the rest of the app. Its avatar loading goes through calls with unclear, meaningless names instead of the image library's real API. Its calls into our own helpers also use names that don't match the rest of the project: the intent helper, the receive-order dialog, and the prefs helper. The two confirm dialogs even disagree on how they set their message text. I want the fragment to compile and behave as before. That means a round avatar with the default icon as placeholder, the same dialogs and buttons, and the same re-login handling.

The fragment does four jobs. In onCreateView it loads the worker's photo into holder.headImage, using a chain of calls on l_2 with an f_2 array wrapping a d_2. Tapping through opens WorkInfoActivity with a serialized workInfo bundle. Two ReceiveOrderDialog flows build a title, cancel and confirm text, a message and a ButtonListener. On a Code of -1 it wipes the stored user and sends the user to LoginActivity. The names in the image chain are unclear and carry no meaning for a reader. The other calls don't line up with each other either. The call dialog uses setContentText while the recharge dialog uses setMessageText for what is plainly the same thing.

The sibling code being brought in line tells me the target names. MapMarkerHelper loads the same kind of avatar with Glide.with(context).load(...).placeholder(R.drawable.icon_defaulticon).bitmapTransform(new Transformation[]{new CropCircleTransformation(Glide.get(context).getBitmapPool())}).into(...). It also opens WorkInfoActivity through IntentUtils.startActivityWithExtras. UserCenterFragment clears the user with PrefsUtils.clearUserData. So I'll write the avatar load as that same readable Glide chain, fed from AppApplication.appContext and photo. The bitmap-pool constructor for CropCircleTransformation is what the other helper uses, so I'll use that rather than the context-only form the current code implies. The placeholder stays R.drawable.icon_defaulticon and the target stays holder.headImage.

I'd rather match these existing names than add compatibility aliases in IntentUtils, PrefsUtils or ReceiveOrderDialog. Aliases would leave two spellings for every operation, and the mismatched message setter shows where that leads. For the dialog I'll use setTitle, setCancelText, setConfirmText, showMessage and setListener. The ButtonListener callbacks become onCancelClicked and onConfirmClicked, and the order-status picker is opened with showOrderSelect. Those are probably the names the dialog class now declares, but I still need to open ReceiveOrderDialog and confirm each signature. That matters most for the listener, because the @Override annotations will fail loudly if a callback name is wrong.

Behaviour inside each branch has to stay as it is. The cancel callback still dismisses its own dialog parameter, which shadows the outer dialog variable as it does today. The confirm callback in the call flow still goes through PermissionUtils.requestPermissions. In the recharge flow, confirm still starts MyWalletActivity and then dismisses. There are two places where Code -1 leads to the login screen, one per response. Both switch to clearUserData, and each keeps its own toast and its own Intent context, getContext() in one and getActivity() in the other. The radio buttons found by id after the select dialog opens (btn_lianxi, btn_refuse, btn_shouhuale) stay the same.

Other call sites probably need the same renames. MapMarkerHelper and UserCenterFragment are already moving, and HomeFragment switches to NetworkUtils.isNetworkAvailable. I should search the project for any remaining PrefsUtils.clear, IntentUtils.startActivity, setPositiveText and similar old names. Anything the fragment itself still calls that I haven't touched also needs a look, including NetworkUtils.

For checking, the first bar is a clean build of this fragment. After that I want these points pinned down:
- The avatar shows the default icon while loading and ends up circular.
- The call dialog shows "是否呼叫联系人", and the recharge dialog shows its long balance message with "立即充值" on the confirm button.
- Cancel dismisses the dialog, and confirm runs the permission request or opens the wallet.
- A -1 response clears the stored user and lands on the login screen.
- The order-status picker still finds its three radio buttons.